The tests that check images, such as the supported-banks image in the card payment test, currently run under Robolectric's default legacy graphics. In that mode decoded bitmaps have no real pixels, so these tests cannot show that the images actually load and render. They should run with native graphics so pixel content is real and image assertions mean something.

Today `theSupportedBanksImageOpensInMatrixPhotoAndTheLimitsInADialog` runs under Robolectric's default graphics mode. With the legacy shadows, bitmap decoding probably yields placeholder bitmaps without real pixel data. The test fetches a cached file through `LoadImageUtil.getImageLoader().getDiscCache()` and follows that image into the matrix photo view, so what it exercises is only a stub. The splash test is being extended at the same time to read a pixel from the logo bitmap and check it differs from `action_bar_bgcolor_v2`. That kind of assertion only works when bitmaps are really decoded.

I'll annotate the individual image-handling tests with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than the whole class or the project config. Native graphics is heavier, and the other tests in this class don't need it. The same goes for the gallery-certificate test in `OrderDetailActivityTest`. I still need to confirm that the configured Robolectric version and SDK support native graphics on the build machines. The test should keep its existing expectations and simply pass with real decoding.